The route stream in OrderScreen still maps location changes through the old switching-package route function. The route switch for dispatch index 29 should go through the shared dispatcher that the rest of the app uses. Consolidating it keeps one mechanism for these switch functions, and the route stream's behaviour must stay exactly as it is.

Right now OrderScreen builds the route stream from the locations observable. It filters it with firstFilter, then applies a distinct-until-changed step keyed by identity with IndexPredicate(17). After that it switchMaps through a RouteSwitchFunction built from index 29, this screen and offset. The subscriber ignores values and only logs errors. I want that switchMap to use LambdaDispatcher from app.dispatch4 with the same three arguments, and I will swap the import to match. I am not adding a new dedicated class, because the file already relies on index-keyed dispatchers such as TaggedDispatcher, and reusing one fits that pattern.

Before I commit, I need to check that LambdaDispatcher treats index 29 as the same route-switch branch and calls back into OrderScreen in the same way. Otherwise the inner observable changes silently. The other spot that changes with this one swaps an OrderScreen import to home.OrderScreen, so I should confirm that the type the dispatcher expects matches this screen. A test should emit repeated and changed locations and assert three things: the inner route observable is switched only on distinct values, earlier inner streams are disposed, and errors still reach the logger.